During play, the scoring events in Chain (wrong-shot penalties, chain-clear points, target hits and explosion points) write straight into LevelController.totalScore rather than into the running score for the current level. Because of this, the per-level score stays incomplete, and the overall total can pick up points mid-level that may later be counted again or handled in the wrong order. The fix should route all in-level scoring through the level's own score so that each level's result is tallied correctly before it joins the overall total.

Right now Chain changes LevelController.totalScore in four places. A wrong shot subtracts (1 << GameMain.savedLevel) * 100 and shows "-100". A chain clear adds (stepMultiplier + chainCount) * points. A target hit within the distance limit adds (1 << savedLevel) * 500. Each exploded segment adds (1 << savedLevel) * 20. All four are earned inside a level, yet they skip LevelController.levelScore, which is probably the counter the level-end summary reads and then folds into totalScore.

The fix is to point all four updates at levelScore. I am not adding a second write to both fields, because if the end-of-level code folds levelScore into totalScore, writing both would count everything twice. I still need to check that end-of-level path, along with any restart or level-failure path, to see whether levelScore is added to totalScore, reset at level start, or dropped when the player fails. If failure throws levelScore away, these points stop carrying over after a lost level, and that is probably what we want. The penalty can still push levelScore below zero, so I should check whether anything clamps or displays a negative level score.

The multiplier formulas, the coinsCollected, comboCount, explosionCount and chainTotal counters, and the spawned effects all stay as they are. A test should play one level with a known number of hits, chain clears, explosions and wrong shots. It should confirm that totalScore does not change mid-level and that levelScore matches the formulas above. After the level completes, totalScore should rise by exactly that amount, with no double count.